The view's touch handling and game-state logic compare against bare numbers. Input actions are tested as 3, 4 and 5, and the game thread's state is read and set as 1, 2 and 3, meaning running, paused and terminated. Comments have to explain what "state 3" means. InputObject already has named values for touch down, move and up, but they are private, so the view and the thread cannot use them. The code should use those shared names everywhere so the meaning is clear and the values cannot drift apart. Behaviour must stay exactly the same.

Today ShooterView's processMotionEvent branches on input.action equal to 3, 4 or 5. Those values are set on the InputObject side, where they sit behind private constants: ACTION_TOUCH_DOWN, ACTION_TOUCH_MOVE and ACTION_TOUCH_UP. The same class keeps EVENT_TYPE_TOUCH for 2, and ShooterThread's input loop compares eventType against a literal 2 for it. The thread's state field is handled the same way. The top-left corner tap toggles between 1 and 2, shockwave() fires only in 1, kill_and_free sets 3, and the accelerometer handler skips updates when the state is 2 unless the game is over. The surfaceDestroyed comment also has to say "state 3" to explain the join. Nothing ties these numbers to their meaning except comments and memory.

The cause is that the constants exist but are private, so every caller copied the value instead. The smallest fix is to make the InputObject constants package-visible. The view and the thread are in the same package as InputObject, so package-private is enough and I don't need to make them public. Then I replace each literal with the name. For thread state I want named RUNNING, PAUSED and TERMINATED values on ShooterThread, since the thread owns the field. I still need to check whether ShooterThread already declares them. If it doesn't, they must be added with the values 1, 2 and 3. Anything else would silently change the pause toggle and shutdown.

I could add an enum for the state instead. I'm not doing that because state is a plain int field written from several places, and an enum would ripple into every reader. The goal is readability with no change in behaviour. Int constants keep the stored values and every comparison identical.

Each replacement has to map to exactly the same number. Down is 3, move is 4, up is 5. Running is 1, paused is 2, terminated is 3. The != 2 test in the sensor handler becomes != PAUSED, so it keeps its meaning. The shockwave gate and its comment should say RUNNING, and the surfaceDestroyed comment should say TERMINATED. In ShooterThread, the eventType == 2 branch switches to InputObject.EVENT_TYPE_TOUCH. The key-event branch stays at 1, because InputObject has no name for it. I'll also search for other literal state or action comparisons elsewhere in the project so none are left behind.

A test should fix the constant values so that 3, 4 and 5 for the actions and 1, 2 and 3 for the states can't drift. It should also check the behaviour end to end. A touch down in the top-left corner while running should pause the game, and a second tap should resume it and add the paused time to pauseTime. A touch up should return the joystick to its origin. After kill_and_free, the state should read as terminated. shockwave() should use a charge only while running.